The reminder screen crashes when the assignments request comes back with no body or with an empty list. Load failures also leave no trace anywhere. The screen should simply show nothing for the current date in those cases, and load errors should be logged so they can be diagnosed.

Right now the subscriber's onNext calls arrayListResponse.body().get(0).getReminders() and passes the result straight to view.provideCurrentDateAssignment. Retrofit's body() can be null, for example on a non-2xx response. The server can also return an empty list. In either case this throws, and the app crashes instead of just having nothing to show. onError only closes the progress bar and swallows the throwable, so real failures are invisible.

I'll pull body() into a local and call the view only when it is non-null and not empty. Otherwise I skip the call, which leaves the view as it is. In onError I'll log the throwable under a "ReminderPresenter" tag before closing the progress bar. That needs the android.util.Log import. A test should feed onNext a null body and an empty list and confirm that nothing throws and provideCurrentDateAssignment is not called. It should also confirm that a one-element list still passes that element's reminders through.